When data is converted to images without an explicit setting, the short overloads in DataUtils turn the DPI-related behaviour on by default. The convenience methods should use the plain, non-DPI conversion unless a caller asks otherwise, so default image output stays consistent.

Two convenience overloads pass a hard-coded true as the last boolean to their fuller counterparts. One is resolveOtherValue(value, isOriginal, isBase64, otherOb), which delegates to the five-argument resolveOtherValue. The other is inputStream2Object(in, isBase64, objOriString), which calls bytes2Object with the stream's bytes. The nearby blobDelegate2Object names its matching parameter dpi, so this flag probably controls DPI handling of image data. Because the short forms force it on, every caller who doesn't choose gets the DPI path. I want the default to be off.

The smallest fix is to pass false in both overloads. I'm not renaming the parameter or adding a new overload, because callers who need DPI can still call the full signatures. Before I change this, I need to check every caller of the short forms across the project to make sure none relies on the old default. A test should show that both short overloads give the same result as their full versions called with false.